Call sites throughout the app read and write preferences and calendar-provider values in Java-style form, calling getter methods such as the hide-declined-meeting and event-date-range getters, or calling setter methods with an argument. The calendar search class is one of many places that does this. We want these reads and writes in idiomatic Kotlin property style, consistently across the codebase, so the code reads naturally and stops drawing style warnings. Search behaviour must not change in any way.

In the calendar search class, every search path reads `preferenceRepository.getHideDeclinedMeeting()` into a local `hideIfDeclined` at the start of the call. That covers the calendar-filtered search, the folder-scoped search, the server search and the integrated search with progress callback. When `expandLocalSearchRange` is set, the class also destructures `calendarProvider.getEventDateRange()` into start and end millis and turns them into Julian days. These are plain accessor calls written in Java style. Kotlin lets the same accessors be used as properties, and the rest of the project is moving that way too. Other components are making the same switch for values such as the reading pane position, the share options and the first day of the week, and for setters such as show-onboarding and map service.

I'm keeping the read at the top of each search rather than hoisting it into a field. Reading per call means a preference toggled in settings takes effect on the next search, and I want to keep that. Property access resolves to the same underlying getter, so the result of each read should be unchanged. Destructuring `eventDateRange` still works, since the returned value keeps its component functions. The Julian-day offset arithmetic is untouched.

Not every accessor converts. Other components still call `getWindowPositionX()` and `setOfficeNoteLogin(null)` as methods. I need to check each one individually rather than rewrite them all blindly. A test should confirm two things. First, declined meetings are still filtered out or kept according to the preference in each search path. Second, the expanded local range still produces the same Julian-day bounds for a known event date range.